Null and uninitialized-property checks across the app go through a local `checks.Checks` helper rather than the standard Kotlin runtime intrinsics. This duplicates behaviour the runtime already provides. Calls should use the Kotlin runtime directly, with the same property names passed in, so that the app depends on one helper instead of two.

In AppConfigCoroutine, the getter returns `configSource.get()` when a config source is set. Otherwise it calls `Checks.throwUninitialized("appConfigManager")` and then `throw null`. That trailing throw only ends the branch for the compiler, because the helper always throws. The same pattern shows up in LibraryViewModel, LibraryFragment and MainDialogClickListener. They use `checkParameter`/`checkArgument`, `checkValue` and `checkNotNull` in the same way. I'm switching each call to its `kotlin.jvm.internal.Intrinsics` counterpart. `throwUninitialized` becomes `throwUninitializedPropertyAccessException`, the parameter checks become `checkNotNullParameter`, and `checkValue` becomes `checkNotNullExpressionValue`. I'm doing a straight swap rather than rewriting to explicit null checks so the behaviour and messages stay aligned with the Kotlin runtime.

In this file I drop the `checks.Checks` import, add `Intrinsics`, and keep `throw null` in place. Other callers still need a look before `Checks` can go away entirely. A test should confirm that reading the config with no source set throws an uninitialized-property exception naming "appConfigManager".